Opening the order tracker as a guest whose token was never set crashes the app. The adapter and the tracker fragment both read the token's length without first checking whether it is null. A guest with an unset token should see the same store-mode tracker screen as a guest with an empty token, with the history button hidden.

In TrackerListAdapter, inflating the history-button row for position 4 calls User.getUserinstance().getToken().length() == 0 to decide whether to hide orderHistoryButton. The tracker fragment tests getToken().length() > 0 in the same way to choose between the registered-user request and the store-id path. Both assume the token is always a string. For a guest whose token is still null, each call throws a NullPointerException. I treat null the same as empty: in the adapter the button is hidden when the token is null or has zero length, and in the fragment the registered path needs a non-null, non-empty token.

I could default the token to an empty string inside User instead. But other code may rely on null meaning "never set", so guarding at each call site is the smaller change. Row 4 is never rebound, so the check only has to hold at inflation time. A test should set the token to null in store mode and check that the empty tracker rows appear without a crash.